The comments screen's view model no longer lines up with the classes it drives. Those classes (the comments list model, the login manager and the symbol-filter subscription) now expose their operations under different names, as other view models already reflect. The comments view model still uses the old ones, so it fails to build. I want it brought in line so the screen behaves exactly as before: it follows the analysis instrument, tags posted comments DEMO or LIVE from the current login, lists all comments, and attaches and detaches its model listener on subscribe and unsubscribe.

Today `CommentsViewModel` talks to `commentsModel` through `setSymbol`, `postComment`, `getCommentCount`, `commentAtIndex` and `setListener`. It asks `loginManager.isDemo()` to choose between `PlatformType.DEMO` and `PlatformType.LIVE`, and it obtains its subscription with `SymbolFilterSubscription.create`. The classes behind these calls now use other names for the same operations. The neighbouring view models already use the new names: `setViewListener` on their models, `setValue`, `setInstrument` and `ItemRef` elsewhere. So this file is simply out of step and won't compile.

I am not rethinking anything here. The fix is to call the same operations under their current names: `setText` for the symbol, `sendRequest` for posting a `CommentKey`, `getSize` and `getComment` for building the list, `setViewListener` for attaching and detaching the listener, `isDemoAccount` for the platform choice, and `SymbolFilterSubscription.getInstance` for the subscription. I could add wrappers that keep the old names on the model side. That would leave two vocabularies in the codebase, while the other view models have already moved over, so I'm updating the callers instead.

The behaviour has to stay identical. `onInstrumentSelected` still pushes the new instrument's symbol into the model. `onSubscribe` still sets the live object before the symbol and listener, then registers the repository listener. `onUnsubscribe` still removes the repository listener and nulls the model listener, leaving the live object and symbol alone, as its comment says. `createList` still presizes the `ArrayList` to the model's count and walks indices from 0 up to that count, wrapping each in `ItemRef`.

One detail I should confirm: `getSize` is read twice in `createList`, once for the range and once for the capacity. If the model changes between those two reads, the capacity is only a hint, so nothing breaks. I also need to check that `setText` on the comments model really means "set the symbol filter", and `getInstance` really returns a subscription equivalent to what `create` did. If `getInstance` hands back a shared instance rather than a fresh one, repeated subscribes may share state. That probably matches how other view models obtain it, but it needs a look. The null-check label string passed to `k.a` in `createList` is only a message and doesn't affect behaviour.

A test should verify a few things. Subscribing sets the model's symbol to the repository's analysis instrument and registers a view listener, and unsubscribing clears that listener. Selecting an instrument updates the symbol. Posting a comment produces a `CommentKey` tagged DEMO when the login is a demo account and LIVE otherwise. `createList` returns exactly the model's comments in index order, including the empty case.